The Compose lambda classes in the feed and settings screens refer to layout, text and navigation types by short names like `e1_2`, `p1_2`, `q_2`, `h_2`, `s_2`, `e0_2`, `w0_2` and `b_2`. You cannot tell from these names what the types are. Reading a branch means tracing each cast or factory call back to its declaration before you can see that it handles padding values, a column measure policy or a navigator. These types should have descriptive names that say what they are, used the same way everywhere they appear. Behaviour must not change.

`ComposeLambda` is one class that switches on an id, and each branch casts its captured values and `p1`–`p3` to specific types. Branch 0 casts the padding argument to `d0.e1_2` and builds a modifier with `d0.b_2.r(p1_2.c, innerPadding)`. Branch 4 casts a span style to `f3.e0_2`. The column branch gets its measure policy from `d0.q_2.a(d0.h_2.c, …)` and passes `d0.s_2.a` into `y_2.b`. The animation branch remembers a `w0_2(animationState, 3)` provider. The final branch casts the navigator to `d9.b_2`. None of these names says what the value is, and the comments explain composer bit flags but not the types.

The cause is simply the type names. The straightforward fix is to give each type a meaningful name at its declaration: padding values, size helpers, layout modifier factories, the column helper and its arrangement, the column scope instance, the span style, the animation value lambda and the navigator controller. The file already uses an import alias (`FeedScreenKt as FeedVisibility`), so I could alias these too. But an alias only helps this file. Several other classes use the same types, such as `PaddedContentLambda`, the settings screens and `ComposeLambdaHost`, so renaming the declarations fixes every reader at once and keeps the naming consistent.

Member names such as `.c`, `.r`, `.a` and `.f` stay as they are, and so do the bit-mask checks (`changed and 0x13` against 18, `changed and 0x11` against 16), the group keys and the `1572870, 30` arguments. Only type references change. I need to check that each new name matches its role at every use site, not just here. The cast in branch 0 has to agree with the type `PaddedContentLambda` receives as `innerPadding`. The navigator cast in the else branch has to agree with the parameter type of `showLanguagePicker` and `showSettingsScreen`. A wrong cast in this id-dispatched class would only show up at runtime as a `ClassCastException`. `SizeKt.c` is used as a modifier here and typed as a fill element elsewhere, so the helper's rename and its field types must line up.

The other places need the same treatment. The pull-to-refresh state and activity result launcher fields in `PaddedContentLambda`, the row scope and measure policy in `ComposeLambdaHost`, and the inset objects and placement lambda in `c1` all carry the same kind of opaque names and should be renamed in the same pass. Otherwise a half-renamed package would leave old references that fail to compile. I will rename every declaration and every import together, and then probably search for any remaining references to the old names.

Since this is a pure rename, the main check is that everything compiles and each screen behaves as before. Useful tests would exercise the feed column with padding applied, a span styling branch with a font family, the animated visibility branch, and the settings screen navigation path. Those paths would catch any mismatched cast at runtime, and a UI test over the settings and feed screens should show identical output.